Deep links that should open the in-app scanner or bring the user back to the home screen are not handled today: the redirect module has nothing to route them to. Links pointing at the scan screen or home should take the user there inside the main activity.

RedirectModule is an object whose helpers take an Activity. At least one helper returns false after logging an error with BrcLog. There is no entry point for a scan or home destination. The file already imports java.lang.reflect.Method, so handlers are probably looked up and invoked by name. That suggests adding two @JvmStatic functions, redirectToScan and redirectToHome, each taking (Activity, Uri) like the others. Both need the main screen's own behaviour. Scan shows a ScanFragment dialog on the MainActivity's supportFragmentManager with the tag "ScanFragment". Home calls MainActivity.goToHome, which I should check exists and is reachable.

The Uri is unused for now, but keeping the shared signature is probably what lets the reflective dispatch find these functions. The hard cast to MainActivity fails with a cast exception if any other activity calls these. I need to check that only MainActivity dispatches here. A test should invoke each function with a MainActivity and assert that the ScanFragment tag is present, or that home navigation happened.